The music video cover-flow row shows stale content when its view holder is recycled. Once the slider has been set up for one row, binding the same holder to a different row, or to the same row after its items have been replaced, still shows the first row's items. Taps are also reported against the old row position. The slider should always display the items of the row it is currently bound to, and report clicks with that row's position. Scrolling the home feed should never surface the wrong videos.

Right now the bind method sets up the slider only when the ViewPager has no adapter yet. The existing comment admits the gap: the SliderViewPagerAdapter is built from the first row bound, and later binds reuse it even if the row differs. Because RecyclerView recycles holders, a holder first bound at one row position can later be bound to another. It keeps that first row's item list, and since rowPosition is passed into the adapter, clicks carry the stale position too.

I don't want to rebuild the adapter on every bind. That would reset the pager and redo the rest of the setup inside that branch each time the same row is rebound, for example on a partial refresh. So I'll have the holder remember the item list and row position it last set up the pager with, in two new fields. It rebuilds only when there is no adapter, when the list reference from vo.getItemsList() differs, or when rowPosition differs. I'm comparing the list by reference on purpose. A new list object means new data, while deep equality would cost more and could miss an in-place swap of the RowVO. The catch is that items changed in place in the same list still won't trigger a rebuild. The tracked fields are set before the adapter is built, inside the same branch.

A test should bind one holder to two rows with different lists and check that the pager's adapter is replaced and shows the second row's items. It should also check that rebinding the identical row and list keeps the existing adapter instance.